The sprint pointer list mapping has fallen behind the domain and core APIs it depends on. The pointer's deadline is now exposed as an end time, remaining time is now a call rather than a property, and the score formatting helper has a new name. Until the mapping catches up, the sprint pointer screen cannot build. The list should keep looking and behaving exactly as it does today: the same deadline, the same submitted, late or left states, the same running flag and the same rank and score text.

Today `toSprintPointerUiModels` reads `it.data.limit` twice: once to fill the model's `limit`, and once to compare against `nowDateTime()` so it can pick LATE. It reads `it.assignment.hasRemainingTime` as a property and negates it for `isRunning`. It formats `score` and `totalScore` with `formatFloat`, falling back to "-". The deadline field now appears to be `endTime`, `hasRemainingTime` appears to be a function, and the core helper appears to be `format`. So this file probably no longer compiles against them.

I only want to follow the renames and change no behaviour. Both uses of `limit` become `endTime`, and the UI model's own `limit` field keeps its name, so the screen code is unaffected. The order of the `when` stays the same: finished is still checked before the deadline, so late-finished work still shows SUBMITTED. The LATE check is still a strict less-than against the clock at mapping time. Negating `hasRemainingTime()` keeps the meaning of `isRunning`. The import and both calls change from `formatFloat` to `format`. I still need to check that `format` handles the score's type and produces the same text as `formatFloat` did, including how decimals are shown.

The screen itself is changing alongside this. It gains a title bar, moves the body into a separate composable, and gets a preview page built from `SprintPointerUiModel`. That preview probably uses `nowDateTime()` as the deadline. A test should pin down the state mapping: a finished assignment past its end time gives SUBMITTED, an unfinished one past it gives LATE, and an unfinished one ahead of it gives LEFT. It should also cover `isRunning` and the "-" fallbacks for rank and score.